The safety-inspection project screen can only fetch the check-item data for its left-hand panel. It has no way to load the risk-source tree for the current user, so the tree view stays empty. The presenter should be able to request the tree for the logged-in user, identified by the stored uuid. On a successful response it should hand the parsed tree nodes to the view. When the server reports an error it should pass the server's message on, and on network failure it should report the error.

Today the presenter only implements getSafeItemData. The contract now declares a treeData method on the Presenter, refreshView and requestFailure on the View, and a Model interface with request(Map) returning a Call of ResponseBody. So the presenter has to implement treeData, or it no longer satisfies the interface. The work is to send a request carrying the "uuid" from SPUtils, then route the result to those view callbacks.

I follow the pattern used elsewhere, for example in MinePresenter. I check isViewAttached before starting and again inside the callback. I read the raw body string and parse it into a ResultInfo with GsonParse to check whether the code equals "200". I parse the same string a second time with JsonUtil.nodeTreeFormJson to build the TreeNode list, because the tree utility expects the raw JSON and not a typed bean. If the code is anything else, requestFailure gets the server message. onFailure forwards the Throwable to onError. I call hideLoading as soon as a response arrives.

There are edge cases. response.body() can be null on non-2xx responses. Only IOException is caught here, so a null body would throw an NPE; MinePresenter guards against this and I should probably do the same. When the parse returns null, no callback fires, so the view stays silent. InspectProjectModel has to exist and implement request; it still needs a look. The view implementing the contract has to provide refreshView, requestFailure and the modify callbacks. A test should check that a "200" response calls refreshView with the parsed nodes, that any other code calls requestFailure with the message, that a failure calls onError, and that nothing happens once the view is detached.